The warning-similarity list screens do not build. The view binding for the horizontal similar-trademark child item, the binding for the vertical child item, and the adapters that fill these rows all import the R class from com.dream.imaging and look up view ids through R.ViewIds. The app's resources are generated under com.dream.ipm, and their ids live in the standard R.id. Nothing here resolves, so the module fails to compile. The goal is for these files to compile against the app's own resources, with each row finding its image and text views by the same names as before.

Right now ItemNewWarnSimilarChildHorizontalBinding imports com.dream.imaging.R. Its bind method walks a labelled missingId block. Before each lookup it assigns id from R.ViewIds, for the child image, applicant, brand id, brand type, dissent limit time, name, status and type. It then calls ViewBindings.findChildViewById and breaks out if the result is null. The rest of the project's resources live under com.dream.ipm, as the sibling imports of com.dream.ipm.config.ApiHelper and the tmsearch activities suggest. Ids generated from layout XML go in the nested class id, not ViewIds. So both the package and the nested class name are wrong, and nothing in these lines can compile. Why the code says ViewIds is unclear, but it matches no standard resource class.

The fix is to point everything at the real generated class. I'll import com.dream.ipm.R and replace each R.ViewIds reference with R.id. I'll keep the resource names themselves, since they already match the tv_item_new_warn_similar_child_* and iv_item_new_warn_similar_child_image names the layouts probably declare.

One alternative is to add a ViewIds alias or a hand-written R in com.dream.imaging. I'd rather not. It would mean keeping a shadow of the generated resources in sync forever, and the build tooling already provides R.id. The missingId pattern stays as it is, so the assign-then-lookup order still decides which id the failure message reports. Layout references such as R.layout.item_new_warn_similar_child keep working once the import points at the right package.

The same two edits are needed elsewhere. ItemNewWarnSimilarChildBinding needs them for its image, action, dissent limit and other ids. NewWarnSimilarGroupAdapter needs them for both the group views and the child views. AgentWarnSimilarAdapter needs them for the child base layout, including the apply-time and announcement-time ids. Other files probably carry the same stale import, so I'll search the project for com.dream.imaging.R and R.ViewIds. I also still need to check that every renamed id really exists in the matching layout XML. For example, the horizontal child uses dissent_limit_time while the vertical child uses dissent_limit, and both must be declared where they are looked up.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each child layout and call bind. It should assert that every field is non-null, so a missing id surfaces as the binding's exception rather than a runtime null.